GiftAllActivity still casts the result of listView.getRefreshableView() to ListView before setting the selector, cache color hint and divider, and it imports ListView only for that. The casts are redundant noise. The setup should read cleanly and behave exactly as before.

In GiftAllActivity the list setup calls getRefreshableView() three times, casting each result to ListView so it can set the selector, a zero cache color hint and the line_1 divider. Those casts are probably redundant. PullToRefreshListView likely already returns a ListView from getRefreshableView(), so the casts add clutter and the android.widget.ListView import exists only to support them. Dropping the casts and the import changes no behaviour, provided the return type really is ListView. I still need to confirm that in the pull-to-refresh library.

The same redundant-cast cleanup is going into several other activities, so this one should follow the same pattern. I considered pulling the view into a single local, as NoviceActivity does, but I'm keeping the existing call structure to keep the edit minimal. There is no logic to test. A successful build confirms the types, and the list should still show the same selector and divider.